On the loan history detail screen, the "verify your EDS" prompt that appears after preparing the application should show as a fragment-managed dialog. It needs to keep the same content: the title, the loan number and the date. Confirming it should still go through the existing confirmation listener.

Right now the `showDialog` observer constructs `InfoDialog` directly. It passes the activity, `it["number"]`, `it["date"]`, a `LoanHistoryDetailDialogListener` and a `title` of `R.string.verify_your_eds`, then calls `show()`. I want the screen to use `InfoDialog` as a dialog fragment instead. That means a no-argument instance with its content in the arguments bundle, the listener assigned as a property, and `show(supportFragmentManager, null)`.

I put the title, number and date into one "text" string, joined by newlines. That seems to be how the fragment reads its content, so this is probably the simplest fit. I am not adding separate keys for each field. The view model now always supplies "number" and falls back to "" for "date", so neither part should print as "null". The map also carries "id" and "status", and the listener gets the whole map, which it probably needs.

One thing still needs a look: the listener is assigned as a property rather than restored from the arguments, so whether it is still set after the fragment is recreated. A test should check that the "text" argument matches the expected three lines and that confirming reaches the listener with the map.